The after-sale progress detail screen shows a request's number, order, product and time, but not its state (waiting, not passed, passed). To see that, the user has to go back to the progress list. The detail screen should show the state first, worded exactly as the request's row in the list words it, so the two screens never disagree about where a request stands.

Right now the state text is decided only inside `bindHolder` of `AfterSaleProgressAdapter`. A switch on `getApplyProgress()` sets `holder.stateView` to the wait string for 1 or 4, unpass for 2 and pass for 3. Any other value leaves the view untouched. `AfterSaleProgressDetailActivity` builds one TextView from the apply number, bill number, product title and created time, and never looks at the progress. Copying the switch into the activity would let the two mappings drift apart. So I'm pulling it out into a public static `showState(TextView, int)` on the adapter. It is static because the detail activity has no adapter instance, only the `SaleServiceProgress` from the "service_progress" extra. `bindHolder` then calls it with `holder.stateView`. The mapping moves over as it is, including the fall-through of 1 and 4 and the missing default, and I keep the comment about the recycled row on the new method.

In the activity, I call `showState` on the fresh detail TextView first. Then I append a newline followed by the existing lines, instead of calling setText, so the state text isn't overwritten. For a progress value outside 1–4, nothing gets set, so the detail starts with an empty line; I'll keep an eye on that. A test should open the detail for requests with progress 1, 2, 3 and 4. It should check that the first line matches the list row's `stateView` text and that the remaining lines are unchanged.